When the test registration throws, for example because the country code is not a number, the exception leaves performQuery before the working Oracle home is removed, so the temporary directories are left behind. The working home should be cleaned up whether the test passes, fails or throws.

Right now performQuery calls testRegistration and then calls FakeCertificate.removeDirs on get_OracleHome() as the next statement. That only runs if testRegistration returns normally. Inside the registration path, Integer.parseInt on the ICOUNTRYCODE property can throw NumberFormatException. Nothing catches it there, so it propagates and the removal is skipped. The comment beside the parse even says that the working home is not removed in that case.

I could catch NumberFormatException and turn it into an error string, as the proxy port handling in OiTestConnectionAndCreateRspFile now returns e.toString(). That only covers this one exception, though, and it changes what callers see. Wrapping the call in try/finally removes the home on every exit, leaves retVal unchanged on success and lets the exception keep propagating. retVal has to be declared before the try. The comments about the parse and about the removal then need rewording to say the home is always removed. A test should pass a non-numeric country code and check two things: the exception still reaches the caller, and the working home directory no longer exists afterwards.